The floating spirit enemy still calls libGDX through short, unclear names: a batch type `k`, `MathUtils.a`/`c`/`d`, `tint.a`, `batch.a`, and a cast to `g2d.a`. Other entities in the project are moving to the real libGDX API names (`SpriteBatch`, `Batch`, `MathUtils.random`, `setColor` and so on), and this class needs to follow. The aim is code that reads clearly, builds against the named libGDX API, and keeps its overrides in step with the base classes. The spirit's spark trail and pulsing glow must look and behave exactly as they do now.

Today the class spawns two line sparks every 0.05 of particle timer while it moves. Each spark gets a lifetime in [0.2, 0.25], a yellow tint, the spirit's angle jittered by an integer in [-16, 16], a speed in [400, 500] and a scale in [0.5, 1.2], and it inherits the spirit's velocity. `drawEffect` sets a pulsing yellow colour on the batch before drawing region 1, and `draw` casts the batch to draw components and then the current frame. All of this goes through names like `MathUtils.a`, `MathUtils.d`, `MathUtils.c`, `tint.a` and `batch.a`, plus a batch type `k`. Nobody can read that without guessing, and it probably won't compile against the named libGDX API the other entities now use.

The hard part is that `MathUtils.a` is overloaded here, so I have to tell the uses apart by context. Two-argument calls that bound lifetime, speed and scale are ranged randoms, so they become `MathUtils.random(min, max)`. The single-argument call on `age * 10` drives a glow pulse, so it is `MathUtils.sin`. `d(angle)` feeds the x velocity and `c(angle)` the y velocity, and since `angle` is in degrees (the jitter is ±16) these are `cosDeg` and `sinDeg`. `tint.a(r,g,b,a)` is `Color.set`, and `batch.a(r,g,b,a)` is `setColor`. This matches the same spark pattern being renamed in the flying sumo, which is a useful cross-check.

For the signatures, `draw` and `drawEffect` take `SpriteBatch` instead of `k`, and the cast inside `draw` becomes `(Batch) batch`, which needs a new `Batch` import. Since `SpriteBatch` implements `Batch`, I could drop the cast. I keep it anyway to match what `drawComponents` expects and to keep the edit mechanical. I could also rename the whole file, including the `tmpVec.a`/`e`/`c` vector calls in `drawEffect`. I'm holding off on those until I've checked what type `tmpVec` is and how its methods map. This pass touches only calls whose meaning is plain from context.

Both methods are overrides, so they only compile if `MovingEnemy` (and whatever it extends) declares `draw(SpriteBatch)` and `drawEffect(SpriteBatch, float, float)`. That base class probably changes alongside this, and I still need to confirm it. The same goes for `DrawUtils.drawRegion`, which must accept a `SpriteBatch`. The `Color` import already exists and stays.

A test should pin down behaviour, not names. Spawned sparks should have lifetimes within [0.2, 0.25] and scales within [0.5, 1.2]. Their velocity minus the spirit's velocity should have a magnitude in [400, 500], pointing within 16 degrees of the spirit's angle, with x taken from cosine and y from sine. The glow alpha passed to `setColor` should stay between 0.5 and 1.0 times `opacity`. Nothing should be drawn in `draw` while `dying` is set.